In the download loop of DownloadTask2, the local variable that holds the expected total size of the file is named `contentLength1`. The name suggests it is some second copy of an HTTP content length. It is actually the total length stored on the DB record, and progress and the final completion check are measured against it. Rename it so readers understand its role when they review progress math or debug "verify failed" reports. Behaviour, log output and messages must not change.

Right now the download path reads `DBBean.totalLength` into a local called `contentLength1` and uses it in five places. Two are the integer percentage calculations, one before the read loop starts and one inside it. The third is the debug log after the loop. The fourth is the equality check of `totalBytesThisTime + downloadLength` against that value. That check decides whether we go to the MD5 check or to the failure branch, which logs a "FailText" and calls `notifyFailed(1001, ...)`. The trailing "1" and the word "content" suggest the value comes from the response's Content-Length. For a resumed download that would be the remaining bytes, not the full size. That misreading makes the progress math look wrong when it isn't.

I'm going to rename the local to `expectedLength`. It says what the value is: the full size we expect the file to reach. I could instead read `DBBean.totalLength` directly at each use. But that would re-read a field that might change during the loop. Holding one snapshot keeps every use consistent, so I'm keeping the local and changing only its name. The log string in the failure branch keeps its literal text "contentLength = ". I'm leaving it because something downstream may match on it. Only the value's source variable changes, and that value is the same.

Nothing outside this method refers to the local, so no other code needs updating. Division by a zero `totalLength` behaves exactly as before; this is not the place to fix it. A test should check that behaviour is unchanged. Progress percentages should be the same for fresh and resumed downloads. A full-length download should still reach the MD5/success branch, and a short one should still produce failure code 1001 with the same message.